The constructor statistics methods carry a misspelled name: "Statictic" appears instead of "Statistic" in the clear and increment methods on the constructor item interface and on its implementations. The spelling makes them hard to find, and it sits oddly beside the correctly spelled saveConstructorStatistic. Please fix the spelling everywhere these methods are declared, overridden or called, without changing how the statistics behave.

The six methods share the same typo, which is "Statictic" where "Statistic" is meant. They are clearConstructorStaticticAll and clearConstructorStaticticLast, plus the four increment methods for All and Last, each with a Success and an Error variant. They are declared in IConstructorItem and given empty bodies in Primitive. ConstructorDetail overrides them to zero or increment its counters. The clear methods persist through saveConstructorStatistic, and each increment calls save. ConstructorController calls them from prepareCurrent, incorrect and success. This is a pure rename. Adding correctly spelled aliases next to the old names would only leave two names for one thing, so I rename in place in every spot at once.

Because every override in ConstructorDetail carries @Override, a missed override fails to compile instead of silently breaking dispatch. That gives me a good safety net, but only for statically typed callers. I still need to search the whole project for the old spelling, including reflection, string references and any other subclasses of Primitive. I also fix the comment in isConstructorFirstStart that names the clear-last method. The method bodies stay exactly as they are. A test should pin down that clearing Last zeroes both Last counters, so that isConstructorFirstStart is true again. It should also check that each increment raises only its own counter.